The banner and approval-flow delegate implementations in the home screen should be usable only inside their own module. Today the Hilt module binds them through public functions, so narrowing their visibility breaks the build. The bindings need to follow the narrower visibility and still provide both delegates.

HomeDelegatesModule is an abstract Dagger module. For each delegate it has a public abstract @Binds function that maps an Impl to its interface, for example bindBannerDelegate(BannerDelegateImpl): BannerDelegate and bindApprovalFlowDelegate(ApprovalFlowDelegateImpl): ApprovalFlowDelegate. I want BannerDelegateImpl and ApprovalFlowDelegateImpl, and possibly their interfaces, to be internal, because they are implementation details of the home screen. Kotlin rejects a public function whose parameter or return type is internal. So these two bindings have to become internal too. I leave the module class and the other bindings public, because their types stay public.

I could make the whole module internal instead. That changes more than this task needs and could affect other bindings, so I narrow only the two functions. Dagger and Hilt should generate code for internal @Binds methods as before, because the generated component lives in the same compilation unit. I still need to check that nothing outside the module injects the Impl types directly. A test should confirm that the Hilt graph still builds and that the home view model still receives both delegates.